Reverse geocoding of coordinates to ad codes records AMap privacy consent through the maps SDK's initializer, not the search services SDK that actually builds GeocodeSearch. The consent should be recorded with the search services SDK itself, so geocoding works without depending on the maps module.

Right now AdCodeConvert calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree from com.amap.api.maps, and only then builds a GeocodeSearch from com.amap.api.services. The search object belongs to the services SDK, so the consent it checks is probably the consent recorded through that SDK's own settings. Setting it on the maps side either ties this code to the maps library or may not satisfy the services check at all. The fix is to use ServiceSettings from com.amap.api.services.core with the same arguments and keep the same order, before the isAMapDataAvailable branch.

AMapConvertImpl follows the same pattern in Kotlin, so it gets the same swap. I should search the project for any other remaining MapsInitializer privacy calls in front of search objects. A test should check that a point inside AMap coverage produces a GeocodeSearch and a regeocode result without a privacy error, and that a point outside coverage still takes the platform Geocoder path.